The database setup class for the chess puzzle app is hard to follow. It extends a class named `e`, builds the database by poking unclearly named fields such as `a` and `b_3`, and defines its migration against types with one-letter names. The migration that sets the first puzzle's `totalPuzzle` to 20 is also never handed to the builder, so existing installs never get that fix when the schema version moves up. I want this class written against Room's documented API, with the same behaviour, and with that migration actually applied on upgrade.

Right now `getInstance` creates a builder of type `e.a` with the `"puzzle.db"` name. It assigns a `com.a.a.a.b` to field `a`, which is probably the open-helper factory, and sets `b_3` to true, which is probably the allow-main-thread-queries flag. It then calls `a()` and casts the result. The `totalPuzzleMigration` field is declared, but the builder never receives it. Its constructor also takes no arguments, so nothing states which versions it links. Reading any of this means guessing what each letter stands for, and the missing registration is easy to miss for exactly that reason.

I'll move to the named Room types: `RoomDatabase`, `Room.databaseBuilder`, `FrameworkSQLiteOpenHelperFactory`, `Migration` and `SupportSQLiteDatabase`. I'll call `openHelperFactory` and `allowMainThreadQueries` so the current behaviour stays the same, and add `addMigrations(totalPuzzleMigration)`. The migration becomes `Migration(1, 2)` with `migrate` running `execSQL` on the same UPDATE, and `build()` removes the need for a cast. The generated `ChessAppDatabase_Impl` has to move to the same API in step, and its delegate must report version 2 so the migration's end version matches. The DAO implementation also needs to switch to `EntityInsertionAdapter`, `SharedSQLiteStatement` and the entity's real field names. I'll keep the double-checked locking and the empty-name check.

Edge cases: the UPDATE only touches the row with id 1. If that row is absent it changes nothing and raises no error, so a partly seeded database still upgrades. The `ContentValues` built in `migrate` is never used, and I'll leave it alone for now. A test should open a version-1 database containing row id 1 and confirm `totalPuzzle` is 20 after opening through `getInstance`. It should also check that a version-1 database without that row opens without error, and that a fresh install is created at version 2 with main-thread queries still allowed.